The generated-style factories in the `dark` package check @Provides results for null through a helper called `ata.ˋ`. It is unclear what that helper is or what it throws, so the check is hard to read and review. It also ties every factory to that odd dependency. The factories should use Dagger's standard internal non-null check instead, with the same "Cannot return null from a non-@Nullable @Provides method" message. A module that returns null should still fail at that point with that message, and the code should read like ordinary Dagger factory output.

In `StnkPhotoUploadScreenInjectorFactory`, both `provideInjector()` and the static `proxyProvideInjector` pass the module's `provideStnkPhotoUploadScreenInjector(...)` result through `ata.ˋ` with the non-null message. Its name says nothing, and I can't tell from the call site what it does on null. The same pattern repeats in the sibling factories: `ControllerProvider`, `VehicleInfoFormScreenInjectorFactory`, `BookingScreenComponentProvider`, `AddVehicleRepositoryFactory`, `GoMartPickupRepositoryFactory`, `EditVehicleOnBoardingUsecaseFactory`, `VehicleDetailsPresenterFactory` and probably more.

The fix is to call `dagger.internal.Preconditions.checkNotNull(value, message)` in each place and add the import. That is the call Dagger itself emits for this check, and these classes already import `dagger.internal.Factory`, so no new dependency comes in. I am not writing a local helper, because that would just swap one opaque name for another.

I keep the message text and the arguments exactly as they are, in the same order. Several of these calls take many providers of similar types, and `BookingScreenComponentProvider` has a comment warning about exactly that, so only the wrapping call changes. `checkNotNull` throws a `NullPointerException` with the given message. I assume `ata.ˋ` does the same, but that still needs a look before I treat the two as equivalent. The comment in `VehicleDetailsPresenterFactory` that names `ata.ˋ` has to be updated as well.

Any other use of `ata` in the project needs checking before the helper is dropped.

A test should stub the module to return null and assert that `provideInjector()` and `proxyProvideInjector` throw `NullPointerException` with the exact message. It should also check that a non-null result comes back as the same instance.